In quickplay, every level after the first is judged against a fixed pass mark, but the score it is compared with runs across the whole game. A player who does well early can clear later levels with almost no correct answers there. Each level should be passed only on the points earned within that level.

Right now passScore is set to a flat value for each level: 1200 for levels 1 and 2, 1400 for 3 and 4, and 1600 for 5, while finalScore carries the whole game's points. On level 1 this works because finalScore starts from nothing. From level 2 on, points from earlier levels count toward the bar. I considered resetting finalScore at the start of each level, but it is also the total the player sees and the total that gets submitted. So I keep it whole and offset the bar instead: passScore becomes finalScore at the level's start plus the level's share. This only holds if passScore is computed before the level's questions begin, which the surrounding setup probably ensures, but I still need to check it.

The test plays level 1 well, finishing with 1900. It then answers 11 of level 2's 19 questions correctly for 1100. That is below level 2's 1200 bar, but the running total of 3000 clears the old flat mark. The test expects the loss screen, scene 6 after fire, and MainCanvas.score still at 3000.